The VIP purchase screens use redundant null handling on values that are probably non-null by type, for example `?.size!!` on the VIP info list. This clutters the code and likely triggers compiler warnings. The goal is to drop the needless null operators and keep current behavior.

In BuyVipForOtherActivity the response handler checks `bean.vipinfo?.size!! >= 1` and `>= 2` before filling the DuanQi and YongJiu views. Right after these checks, `bean.vipinfo[0]` and `bean.vipinfo[1]` are indexed directly, with no safe call. That probably means `vipinfo` is declared non-null, so the `?.` and `!!` do no work and add noise. The right fix is to write `bean.vipinfo.size` plainly. Keeping the operators would suggest a null case that the indexing beside them already ignores. Converting to `isNotEmpty()` or `getOrNull` is another option, but it would change the code's shape for no gain.

The same cleanup applies elsewhere. VipMainActivity has `bean.vipinfo!!.size`, and YiGouVipActivity uses `?.` on its Rx chain whose receivers appear non-null. Nothing should change at runtime. A test only needs to confirm that lists of size 0, 1 and 2 fill the expected views, with the bounds unchanged.